EfeedDocumentListModel has fallen out of step with the panel API that the other form panels are moving to. Its constructor still takes the old screen context, and its toolbar layout still calls the old row-break and append methods. This blocks building the document list the same way as the neighbouring panels. The constructor should accept a PanelBuilder, and the layout should keep its current row and field order on the current builder vocabulary.

The constructor takes a ScreenContext and passes it to super. The other panels in this migration now take a PanelBuilder in their constructors, so this one has to follow, or the call to the base class probably won't line up. In the layout, the second row starts with a spacer placed by it.newRow(). The fields dateEnabled, from, isProcessed, to and isArchived go in through builder.append. I am renaming these to it.wrap() and builder.add, which keeps the meaning the same: one row break, then each field placed in the next cell. The spacers with span(4), span(3) and fill, the two toggles, and the fullText and campaignMode placements stay as they are.

The other panels in this change also switch from this.factory, controller, panelFactory or context to componentFactory. Here I am keeping this.panelFactory, because the parts of this file I am touching only need the context type and the two method renames. Whether panelFactory should also move to componentFactory still needs a look in the base class. The main risk is cell order. If wrap() or add() differs from the old calls in how it breaks rows or fills cells, the fourteen-column toolbar would shift. A test should build the panel and check that the second row holds the toggles and date/status fields in the same columns as before.